In SearchView's HTTP response handling, the four cases that fill the picker lists (project names, first-step names, second-step names and product lines) each read a JSON array into a local called a1, a2, a3 or a4. The names say nothing about what the array holds, so anyone reading or changing the switch has to look back at the JSON key to know which list is which. Please give these locals names that describe their contents, so the handler is easier to read and maintain. Behaviour should not change at all.

When the response code is 1, the handler switches on `from`. For each of GETPROJNAME, GETSTEPNAME, GETSTEPNAME2 and GETPROJLINE it pulls a JSONArray from the response ("project_name_list", "step_name_list" twice, and "product_line_list"). It appends every string to projects, step1s, step2s or lines. Then it shows the dialog, makes the wheelview visible and sets its default position. The arrays are held in a1 to a4. The numbers only show which case comes first, and they hide that two cases read the same "step_name_list" key but feed different lists.

I'll rename each local after the list it fills: projectNames, step1Names, step2Names and lineNames. Tying the names to step1s and step2s, not to the JSON key, keeps the two step cases apart even though they read the same key. I considered pulling the repeated loop into a helper that takes a key and a target list. It would remove duplication, but it changes the code's structure and goes beyond a readability fix. So I'm keeping this to renames only. The loop index k, the keys, the target lists and the dialog and wheelview calls all stay the same.

The locals are scoped to this method, and each is declared inside the shared switch block. The new names must not clash with one another or with any other local declared in the same switch. Java would reject a duplicate at compile time anyway, so I'll just check that it builds. No other code refers to these locals, so nothing else needs to change. No behaviour changes, so no new test is needed. If a test exists, it should confirm that each request type still fills its own list from the right key, especially that GETSTEPNAME and GETSTEPNAME2 fill step1s and step2s respectively.